The call-file player for both examples, AIR and Unity, cannot handle anything that opens in front of the game. Today "back" always goes to the game activity, even when a dialog or a newer activity such as Facebook's sign-in page is showing. Nothing can stand for the player touching the screen. Each example also keeps its own copy of Android's job of starting activities, tracking callers and closing finished ones. Both examples should share one way of launching and closing activities with results. Back should go to whatever is in front, and there should be a "tap" line.

Right now Device.play takes the game activity plus a list of running activities that the caller builds each time. AirExample keeps its own LinkedHashMap of ActivityController to Intent, a HashMap of Intent to calling Activity, and its own launch and close logic. UnityExample keeps a separate List of controllers. The "back" case sends KEYCODE_BACK down and up straight to the game, whatever is showing. So when a sign-in page or dialog is in front, back goes to the wrong place, and there is no way to tap anything.

I want one owner for the activity stack, and Device is the natural place because both examples already pass their device lines through it. I'm moving the running map and the caller map into Device, oldest first, with each controller keyed to the intent that started it. I'm adding a package-private static launch, which builds from an explicit intent and sets the calling activity when a caller was recorded. I'm also adding a start, which handles an intent the app asked for. If the intent is outside the app's package, start prints it. Otherwise it asks the shadow Instrumentation for the request code through ReflectionHelpers, records the front activity as the caller when the code is >= 0, and then launches. I considered keeping a wrapper in each example, but that would keep two copies of the bookkeeping that can drift apart. A single static state in Device is simpler, since only one example runs per process.

Closing goes through closeFinished. It takes a predicate for activities to keep, removes each finishing activity through the iterator, hands its result code and intent to the caller through giveResult, and then runs pause, stop and destroy. giveResult removes the caller entry, so a result is delivered at most once. It stays callable on its own for results the examples deliver by hand.

Play no longer takes an activities argument. The permission case builds running() itself and still walks from the newest activity to the oldest. For back, I check ShadowDialog.getLatestDialog(). If it is showing, both key events go to the dialog. Otherwise they go to front(game), which is the newest running activity that isn't finishing, or the game when there is none. I decide once, before sending DOWN, whether the keys go to the dialog, so that a dialog dismissing itself on DOWN doesn't send UP to a different window. "tap" sends a MotionEvent down and up at the centre of the front activity's decor view. If the view hasn't been laid out, its size may be zero, so the tap probably lands at 0,0. I'll accept that for now.

The other files need matching updates. AirExample drops its maps and launch in favour of Device.launch, and UnityExample finds the game through Device.running(). Both drop the list argument to play, and their doc comments gain "tap". Unity also grants INTERNET and the other normal permissions at install, because the Facebook page needs them. Whatever AirExample does on its "result" line and after each step should probably now call closeFinished and giveResult, and that still needs checking.

A test should pin down four things. Back with a WebDialog showing dismisses the dialog and leaves the game alone. Back with a sign-in activity in front finishes that activity, and closeFinished then delivers RESULT_CANCELED to the activity that started it for a result. A start with a negative request code records no caller. A tap reaches the front activity's touch handling.